The shop-scoped APIs name the same ideas differently at each call site. The origin-check callback and the confirmed payload each go by several parameter names. Callers have to relearn the vocabulary for every helper. Unify these names so store-configuration and permission-publishing calls read consistently across the codebase.

Right now applyManualStoreConfigurationAfterInit passes `root` to RolePermissionCommands.decodeConfirmed. It then hands the decoded permissions to PosRolePermissionRepository.publishRemoteConfirmed as `permissions` and the origin check as `validateBeforeCommit`. Elsewhere the same kind of callback is called `beforePeer`, `requireCurrent`, `onMismatch`, `validateTerminalResult` and `beforeSessionPublish`. The names are being aligned across the project: the origin callback becomes `validateOrigin` in most places, and the publish payload becomes `confirmed`. In this file I rename the arguments to `result`, `confirmed` and `validateOrigin`. `token`, `generation` and `allowEmptyRoles = true` keep their names and values, so behaviour should stay the same.

The callee signatures have to change in step. decodeConfirmed takes `result`, and publishRemoteConfirmed takes `confirmed` and `validateOrigin`. Every other caller needs updating too, including refreshFromMasterIfCurrent and verifyInitialBusinessPermissions. Named arguments make any missed call site fail to compile, which is why I keep named calls here rather than switching to positional ones. The existing tests should still pass. A test is still useful that checks the origin callback runs right before commit and that an empty role response decodes.